When focus leaves the status radio group with D-pad up or D-pad right while no button is checked, the remembered leave position becomes a huge bogus index instead of the first item. Focus should fall back to the first button so returning to the group behaves sensibly.

In RadioGroupStatusView, on a D-pad up or D-pad right key-down, leavePosition is computed as getCheckedRadioButtonId() minus RADIOBUTTON_BASEID. If nothing is checked the id is probably -1, so the result goes negative, and the fallback then assigns RADIOBUTTON_BASEID. That mixes two units. leavePosition is an index relative to the base id, while RADIOBUTTON_BASEID is an absolute view id. Whatever later uses leavePosition as an index would get an out-of-range value, or would add the base again and end up at the wrong id. The intended fallback is clearly the first button, which is index 0.

The fix is to clamp to 0 in both handlers. They share the same copy-pasted mistake, so both need it. I'll still check how leavePosition is read back elsewhere in the class, to confirm that it really is treated as an offset from the base.

A test should pin this down. With no checked button, pressing up or right should leave leavePosition at 0. With a button checked, it should hold that button's index as before.